The test that closes the main screen while a server answer is still on its way is timing-dependent. It can pass without ever covering the case it is meant to cover. It should reliably make the answer come in only after the screen is fully set up, then close the screen and check that nothing breaks.

Right now the test records `server.requestCount()`, builds and sets up a new `MainActivity`, and polls every 20 ms, for up to 5 seconds, until the count changes. It then sleeps 300 ms before calling `destroy()` and `TestHost.runFor(100)`. This only shows that a request reached the server. It does not control when the answer is sent. The answer can land before `setup()` returns, or after the screen is destroyed, so the test can pass without ever hitting the path it is meant to pin down.

My plan is to hold the `server` monitor while calling `setup()`. The server's reply path probably synchronizes on the same object. If it does, any answer to a request made during setup is held until the screen is up, so the polling loop goes away. I still need to confirm that the server really locks on itself when answering, or the synchronized block does nothing. The answer is then delivered through the main thread, so I give it a fixed 500 ms before destroying. The test should show that the late answer reaches a live screen and that closing it afterwards is handled cleanly.